The keypad settings screen's Address row reads the address from the keypad object itself. The keypad model does not carry network information, so the row should instead show the IP address loaded for the keypad's alarm, and stay empty until that has loaded.

DeviceInformation builds the keypad details (serial, address, location) from the AlarmKeypad it receives. The Address row's subtitle is keypad.networkInfo.address, but the keypad model holds no network information. The address that matters is the alarm's. The shared AlarmDeviceSettingsViewModel probably loads it through getAlarmNetworkInformation, which I still need to confirm, and exposes it as a nullable networkInfo with an ipAddress.

I'll pass the view model into DeviceInformation alongside the keypad and set the subtitle to model.networkInfo?.ipAddress. I'm choosing this over adding a network field to the keypad because that would duplicate state the view model already owns. The call site in AlarmKeypadSettingsScreen needs to pass model. Before the load finishes, networkInfo is null and the subtitle is null. I need to check that pelneTroListItemWithIcon accepts a null subtitle and renders no text for it. A test should pin two things: before the load, the Address row shows nothing, and after it, the row shows the loaded ipAddress.